The fragment base class exposes its host-activity forwarding helpers under names that carry numeric suffixes: showProgress4, dismissProgress3 and hideSoftInput2. These numbers mean nothing, and they don't tell a reader that the call goes to the hosting activity's progress dialog or keyboard. Every fragment that shows or dismisses a loading indicator uses these names, including the cart, home, shop tabs, voucher and gift screens. Rename them so the intent is clear at each call site. The behaviour must stay exactly the same, including the guard that skips the call before attach or while the activity is finishing or destroyed.

Today BaseFragment has three public forwarding methods whose names end in arbitrary digits. showProgress4 calls baseActivity.showProgress(). dismissProgress3 dismisses it. hideSoftInput2 calls baseActivity.hideSoftInput(). Each one runs only when baseActivity is non-null, not finishing and not destroyed. The suffixes suggest there are other variants to choose between, and it's unclear whether there are. In the cart fragment, for example, showProgress4 is paired with dismissProgress3. A reader has to open the base class to learn that these two belong together and that they act on the host activity.

I'll rename the progress pair to showHostProgress and dismissHostProgress, so the names say where the indicator lives and that they form a matched pair. hideSoftInput2 becomes hideSoftInput, which matches the activity method it forwards to. Another option is to keep the old names as deprecated aliases for a while. But these are internal helpers on an abstract base class, not a published API. Aliases would only keep the confusing names alive. A clean rename with every caller updated is simpler.

The renamed hideSoftInput on the fragment has the same name as the activity's method. It's called on baseActivity explicitly, so there's no recursion. I still need to check that no fragment subclass already declares its own hideSoftInput() or showHostProgress()/dismissHostProgress() that would now override the base method by accident. That applies especially to subclasses of BaseFragment2 and ViewCacheFragment, if those extend BaseFragment.

The call sites are spread widely. LoadingFragment.updateProgress uses the pair. BaseReplenishFragment has loading and hideLoading. OpenAccountFragment, HomeFragment, GiftSelectFragment, VoucherAvailableFragment, ShopHomeTabFragment, ShopGoodsTabFragment and ShopTabFragment each call the pair around their requests. In the cart fragment they appear in the discount observer and the operation result observer. They also appear in the shop_check click, editModeLiveData, loadingLiveData, the invalid-goods collect flow around the confirmation dialog, the freight window's org-ids listener and the settle button. At every site I swap names only and leave the surrounding logic alone. For example, in the cart the success path still reloads the cart and relies on that reload's observer to dismiss progress, and pendingShopRefresh is still set before loadShopCart. Other files probably call hideSoftInput2, and I'll search the whole project for all three old names, in both Java and Kotlin, so nothing is left that fails to compile.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a small test on BaseFragment should confirm that showHostProgress and dismissHostProgress call the activity's showProgress and dismiss methods when attached. It should also confirm they do nothing when baseActivity is null or finishing. The same goes for hideSoftInput. A quick manual pass through the cart should show the spinner still appears and disappears on select-all, edit-mode toggle and checkout.